The photo review screen and its neighbours still depend on raw literals: intent extra keys, broadcast action names, storage folder names, the screen-live stream suffix, and the numeric request and result codes for the camera and album picker. Sender and receiver must type the same strings separately, so a typo breaks a hand-off without any error. Names are also misspelt ("Seleted") and inconsistently styled. I want these shared values defined once and the naming cleaned up, with the screen behaving exactly as it does now.

Today the photo review activity reads `getIntExtra("photo_from", -1)` and treats 0 as "opened from video review". It loads the list from the stored "images" key, and `exitACT` compares `m_nFrom` to a bare 0. When review starts, it sends the selection to `ExplainActivityNew` under "listImageInFolderPhotoIsSeleted" and "listImageInFolderPhotoIsSeleted_size". It builds broadcast actions as "broadcast" + "close_video_live" and "broadcast" + "photocount", each with a "photo_count" extra. In `onActivityResult` it branches on 4765 and 4767 and checks the result code against 83921. Every one of these values has to match something typed separately in another class, and nothing ties the two sides together.

I want one source for these values. I'll use the project's existing `AppConst` with nested groups: `IntentDataKey`, `BroadcastConfig`, `BroadCastMsgType`, `FilePath` and `Common`. I'll use `SelectPictureUtil`'s own request and result constants for the picker codes, because that utility owns them. An alternative would be private constants in each activity, but that only moves the duplication around. The literal still lives in both the sender and the receiver. The point is that `ExplainActivity` and `ExplainActivityNew` read the same `IntentDataKey` fields this screen writes.

The constants are only safe if their values equal the old literals. Any receiver, or anything that stores data, that I don't touch in this pass will still use the old strings. I need to check `AppConst` for a few things. `VIDEO_LIVE_TO_PHOTO_EXPLAIN` must be 0. `FilePath.IMAGES` must be the "images" key, and the camera folder constant must be "camera_image_file". The `SelectPictureUtil` codes must be 4765, 4767 and 83921. The broadcast prefix plus the message types must produce the same action strings. I also need to confirm that whoever registers for those broadcasts, and whoever starts this screen with the source extra, either uses the same constants or the same literal values. The intent key constants keep the "SELETED" spelling in their names. I'll leave that alone rather than widen the change.

The renames are mechanical but reach past this file. `m_ListImageInFolderPhotoIsSeleted` becomes `...IsSelected`, `getSeletedList` becomes `getSelectedList`, and `deleteIsSeleted` becomes `deleteIsSelected`. `clearSeleted` is public static and called from `ClassroomBlackboardActivity` and, per its comment, `PhotoDialogActivity`, so every caller must switch to `clearSelected` or the build fails. Local names move to camelCase: `ImageInFolderTmp` becomes `imageInFolder`, and `error_message` and `nCurrent_Number` lose their underscores. In the delete dialog, the field is set to null and then immediately reassigned, so I'll drop the null. The qualified `PhotographExplainActivity.clearSeleted` calls inside the class can become plain calls.

Edge cases are about keeping behaviour, not changing it. The review still needs 1 to 4 selected images. The close-video broadcast still sends the size of the whole list, not of the selection. The album result still replaces the list and clears its selected flags. The selection is still cleared after review starts. Both removal loops that take entries out of the selection list while indexing it are left as they are; I'm only renaming inside them.

Tests should pin down the hand-offs. Starting review from this screen should produce an intent whose list and size extras `ExplainActivityNew` reads back correctly. The broadcast action strings and the "photo count" extra should be identical to what registered receivers expect. `onActivityResult` should route the camera and multi-select request codes to the same branches, and a source extra equal to the video-review constant should still skip the exit confirmation. A small unit test of `clearSelected` should also confirm that it resets every flag and leaves the list contents unchanged.